The install-attribution helper and its referrer interface have names nobody can read, such as ShortcomingsMinimi_2.PolygraphicallyProcurability for "the UTM source the install counts under". That makes the analytics and first-start code hard to follow and review. I want these given names that say what they do, with behaviour left exactly as it is.

The class in com.bribeza.base.installl reads the stored install info (key sp_key_install_info, JSON) through WeldeZa. It reports whether that info exists through SemouleIngrownness, reads the restricted flag through AdapisRecurrency, and returns the source through PolygraphicallyProcurability, falling back to "organic" via ParishesPosteroterminal. The referrer interface PeronosporaceaeVentriculitic_2 has callbacks ShortcomingsMinimi and CollectsEntozoon and an entry point OutstaturingOvercultured. I'm renaming these to InstallAttribution and InstallReferrer, with getInstallInfo, isFromStoreReferrer, isRestricted, getFallbackSource, getUtmSource, notifyAttribution, onAttributionFound, onAttributionMissing and fetch. I'm not restructuring anything: only the names change, and the bodies stay as they are.

Every caller needs updating. ChatAnalytics, the chat-side helper that overrides the listener callbacks, the static checks in the other PeronosporaceaeVentriculitic_2 class, the referrer's storing code, and this first-start test all change. The unnamed PeronosporaceaeVentriculitic callback keeps its name for now, and so do the unrelated classes that share the old names. The test should still show that a stored referrer yields "adsterra" as the source and "summer_sale" as the analytics campaign, and that an empty referrer falls back to "organic". It now does this through getUtmSource.